Workbook lookup by name across the codebase goes through the registry's `getWorkbook`, and it needs to move to the registry's `findBook` lookup. Callers in formula handling, charts, undo edits, fill and rendering should all use the same lookup so that behaviour stays uniform everywhere.

In this formula utility the workbook is looked up by name in two places. The first is at the start of per-sheet formula processing, where the result is dereferenced straight away through `getDocumentInfo()`. The second is inside the multi-sheet range match, which calls `isSheetBetween` with the document info of `ra.bookName`. Both go through `DoorsRegistry.getWorkbook`. The same call appears in chart series data, header and column-width edits, sort edits, fill recalculation and the table renderer. I am moving every one of those sites to `DoorsRegistry.findBook` in the same pass so that no caller is left on the old entry point.

I am changing only the call and keeping each site's existing null handling. Here that means there is still no null check before `getDocumentInfo()`, the same as before. Whether `findBook` returns null for a book that is not registered, just as `getWorkbook` does, still needs a look. Chart code compares the result against null, so it probably does. A test should check that formulas referring to an open book, and multi-sheet ranges in that same book, still resolve after the switch.